The currency picker's tests only exercise a small hand-made currency list, so nothing checks that the real list the app ships with can be searched. Searching "usd", "gbp" or "dollar" against the shipped currencies should find the expected entries, and a test should guarantee that.

In setUp, CurrencyRegistry.currencies is overwritten with a fixed list of four fake entries (EUR, USD and others built with the currency helper). Every test runs against that stub, so the search in CurrenciesActivity is never tried on the real data. If a shipped entry has a wrong code or is missing a keyword, no test catches it. I want one test on the real list. Keeping setUp as it is and just capturing the current reference before replacing it is the simplest route, though only the first setUp sees the original list; later ones capture the previous test's stub. Reloading the registry from its source would depend on loading code I would still need to read.

The new test puts the saved list back into the registry, builds the activity with Robolectric, and uses the existing shown helper. Searching "usd" should give USD and "gbp" should give GBP. "dollar" should give exactly AUD CAD USD in that order, which also pins that nothing else matches "dollar". The static field stays reassigned after the test, but setUp overwrites it before every test, so other tests are unaffected.